The home recommendation screen misbehaves in several ways. The page can hang on its loading indicator when a network request fails. The "like" list shows stale state after the user switches back to the tab. A video-refresh event can crash the screen if it arrives before the like list has been set up. The gift/danmaku ticker can run more than once at the same time. The fragment also stays subscribed to events after it is destroyed. It should fail gracefully with a "network unavailable" message, refresh the visible list, tolerate events that arrive early, and clean up after itself.

This fragment registers with EventBus in onStart but never unregisters. So a destroyed instance keeps receiving events and holding references. I'll add an onDestroy that calls super and then unregisters if registered. I'm using the same isRegistered guard style as onStart so a double teardown stays harmless. I'm not putting the unregister in onStop, because onStart already tolerates being called repeatedly. Keeping the subscription for the fragment's lifetime seems to be the intent.

The "homevideo_refresh" handler walks list_currentlikes and calls homeRecoLikeListLayoutAdapter.setRefreshItem. The adapter is probably created lazily once like data arrives, so an early event would hit a null. The simplest fix is to stop the loop entirely while the adapter is null. I'll fold that check into the loop condition. It does mean list_currentlikes isn't updated in that case. That is likely acceptable, because the list is rebuilt when the adapter is built, but it's worth confirming. Similarly, when the tab becomes visible again, initSortList runs but the like adapter isn't told to redraw. A null-guarded notifyDataSetChanged there picks up state changed while hidden.

Next, the network paths. The OkHttp callbacks wrapped in Observable.create only ever emit on success. When a request fails in onFailure, the code just logs. When the response is non-successful, nothing happens at all. The observable then never terminates, and ll_loading stays visible forever. For the main list request, I'll call emitter.onError with the IOException in onFailure. For a non-success response I'll emit an IOException carrying the response code. The subscriber's onError is currently empty. It should hide ll_loading and show the "网络连接不给力" toast. I could instead emit a sentinel value through onNext, but onError is the natural channel and the subscriber already has the method.

For the other requests, I'm only adding response.close() in the non-success branches and leaving emission behavior as is. Non-successful responses that are never read or closed leak connections from the pool. Most of those observers probably don't have meaningful error UI. Turning them into errors risks hitting empty onError handlers, or, if some lack one, RxJava's undeliverable-error path. So closing the body is the low-risk part. One thing to check: in the successful branch, the body is presumably consumed via string(), which closes it. That branch doesn't need the call.

The share gift ticker creates a new Timer each time the danmu list is built. If that runs twice, the old Timer keeps firing alongside the new one, and schedules stack up. Cancelling any existing shareGiftTimer before replacing it fixes that. I should also check whether the timer gets cancelled in onDestroy. Probably it should, but that's outside this fix unless it's obviously missing.

To test: fire "homevideo_refresh" before the like adapter exists and expect no crash. Simulate a failed request and a non-2xx response for the main list, and check that ll_loading hides and the toast appears. Trigger the danmu setup twice and confirm only one timer is scheduling. Destroy the fragment, post an event, and confirm the handler isn't invoked. Finally, toggle tab visibility after changing a like state elsewhere, and confirm the list reflects it.